The setup of the service-jobs tests reaches into the app's double-tap guard by reflection and overwrites a private static field before every test. This ties the tests to a private field name and repeats reset work that belongs in the shared test reset. The setup should rely only on the common backend start and singleton reset, while early taps in each test still register.

Right now setUp starts the backend, calls AppTest.resetSingletons(), and then uses reflection to set Util.sLastClickTime to Long.MIN_VALUE / 2. The comment explains why. The guard keeps the last tap time in a static field, the clock restarts with each test, and so a tap from an earlier test could swallow the first tap of the next one. The hack works, but it depends on a private field name inside Util. It also forces setUp to declare throws Exception and pulls in Util and java.lang.reflect.Field just for this. If the field is renamed, the tests fail in a confusing way.

I want to drop the reflection block, the two imports and the throws clause. First I need to confirm that resetting this guard state is already covered by the shared reset, probably in AppTest.resetSingletons(). If it is not, removing this block brings back the swallowed-tap flakiness. The tests that tap right at the start of a test are what show it. A test that runs after another test that tapped should still see its first click handled.